The row-striping code in InvestmentInstructionModel, and the matching code in other statement and history screens, decides dark versus light colours by comparing ThemeChanger.getsTheme against the bare number 1. Nothing says what 1 means. Readers have to guess, and the screens could drift apart. The theme check should name the dark theme explicitly, and the colours should not change.

In InvestmentInstructionModel the striped background of viewHolders[3] depends on device type and row parity. On tablets, even positions get colorBlack when getsTheme returns 1 and colorWhite otherwise, and odd positions get gray_divider. On phones, odd positions get colorGray_dark when the theme is 1 and colorBgLight otherwise. The literal 1 is the only marker of "dark theme", and the same literal is repeated across many other models and adapters (statements, transaction history, SBP, PNL, realized P&L). I want one named value in utils.Constants, THEME_DARK, so every call site reads as intent.

I could add an isDarkTheme helper to ThemeChanger, but a constant lets each call site keep its current shape and keeps this purely a rename. THEME_DARK must equal 1. I still need to confirm that in Constants, or behaviour silently changes. Each touched file needs the utils.Constants import. A quick check should confirm that dark and light themes render exactly as before for odd and even rows on phone and tablet. Any remaining literal-1 comparisons elsewhere still need a sweep.